The base activity's transparent loading overlay is shown and hidden through methods called showError2 and showEmpty. The names suggest error and empty states, so every screen using them reads as if it shows an error while loading. Callers and comments mislead readers. The names should say what actually happens, which is showing and hiding the transparent loading overlay.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading, and showEmpty only calls layoutHelper.hideTransparentLoading. The comments above them already describe a transparent loading box. In this order screen, showLoading, the submit path, and disLoadIng, postOrderSuccess and postOrderFailed all use them as a loading toggle, and a comment even explains that showError2 is the loading state. I am renaming the base methods to match the layoutHelper calls they wrap. The other choice would be to keep the old names and add better comments, but that leaves every call site misleading.

Both methods are protected, so every subclass calling them, including through super, has to move in step, or the build breaks. I also fix comments that mention the old names, such as the hideLoading doc and the one here. Some call sites look odd, like the doubled hide in the pay result screen and the InsuranceInfo comment about error and empty states. I am not changing their behaviour; this is a pure rename. The compile is the real check. There is no runtime behaviour to pin down.